The older building-codes catalogue screen has no test coverage. That screen lists common codes and a separate list of professions, and tapping a profession opens that profession's own list of codes. Today a regression in any of these steps would go unnoticed. We want a Robolectric test in the jzgf test class that walks this flow end to end. It should confirm that the common codes and the professions both load with the expected entries, and that choosing "结构" opens a screen titled with that profession which lists its codes.

The jzgf test class already drives the newer catalogue and chapter web views. It uses helpers such as awaitList, item, text and follow, plus TestSupport.await against the fake backend. The older catalogue, JianzhuGfActivity, and the screen it launches for a single profession, SomeGfActivity, are probably reachable in the app but are not exercised anywhere in this class. So I'll add one test that builds JianzhuGfActivity, waits for the common-codes list rv_cygf to hold 3 items, and checks that the second entry's tv_cygfname reads "民用建筑设计统一标准". It then waits for rv_zygf to hold 5 professions and clicks the second one.

I'll reuse follow to catch the started SomeGfActivity rather than building it directly with an intent. That way the test also pins down that the click launches the right activity and passes the profession along. On the new screen, tv_name should show "结构", and rvgf should load 2 codes, the second being "建筑抗震设计规范". The counts and names depend on the fixture data the fake backend serves, so I still need to check those fixtures match.

The test needs imports for both activities. A companion test in the search tests covers the codes search reaching the same 抗震 code, so the two should agree on that fixture. Waiting via awaitList guards against asynchronous loading. Asserting by position also checks ordering, not just presence.